BaseDialogFragment no longer builds against the current shared modules. The Permissions and Action2 types have moved to new packages. The repository abstraction now stores values through a different method name, and the user repository exposes a different setter for the current user. The snack-bar dialog's shown state is now exposed as a method rather than a property. Please bring the base dialog fragment in line with these APIs so it compiles again. Behaviour should not change: auth flags are still persisted the same way, and at most one snack-bar dialog is on screen at a time.

BaseDialogFragment still refers to APIs that have been reshaped elsewhere. It imports permission.Permissions and presentation.Action2. These now live under com.obnelia.artstation.domain.permissions and app.presentation.view. In three places it persists auth state through iRepository.save with the key "com.obnelia.artstation.data.repository.abstraction.IRepository.userData": on auth success when the username is non-empty, on auth error, and when it seeds the loading model before calling userAuth. It reads snackBarDialog.isShown as a property. In the command-running helper it calls userRepository.saveUser before command.execute(). Each of these is probably a compile error now, because the other side has been renamed.

The fix is mechanical. I point the imports at the new packages, replace save with put on iRepository, and call isShown() as a function in both places where the snack-bar dialog is checked. I also switch saveUser to setUser. I'm not adding shims or aliases on the old call sites. The other modules have already moved, and keeping old names alive here would only hide the drift. The key string and the arguments built by setUserAuthFlags stay exactly as they are, so stored data stays readable under the same key.

Ordering matters in a couple of places and must survive the renames. setUser has to stay before command.execute(), because the command reads the stored user. In the show flow, the earlier dialog is dismissed if isShown() is true. Then a new MessageDialogFragment2 is created and shown only if it isn't already shown. I need to confirm that put and setUser keep the same synchronous semantics as the old save and saveUser, and that isShown() reflects the same state the property did. Any other callers of these APIs in the project probably need the same treatment and still need a look.

Tests should check three things. After a successful auth with a non-empty username, the userData key holds a model with the success flag set. After a failure, it holds the original model with the error flag set. A second showSnackBar call leaves only one dialog on screen. I'd also check that the command executes only after the user is set.